The gust knife's 10-tick per-target cooldown breaks when different attackers hit the same target. The timestamp comes from whichever attacker landed the last gust, so an attacker with a different tick count can re-proc at once or be locked out. The cooldown should track real elapsed time, whoever attacks.

Right now the GUST branch stamps "garbenex_gust" on the target's persistent data with attacker.tickCount. It then compares the next attacker's tickCount against that stamp. Each entity's tickCount counts from that entity's own spawn, so the values only line up when one attacker hits repeatedly. With a Ghostface and a player, or any two attackers with different lifetimes, the difference can be hugely positive, which lets gust re-proc inside the window. It can also be negative, which blocks gust far longer than 10 ticks. The comment even says the stamp is compared against "the next attacker's" tickCount, which is exactly the mismatch.

I want one clock for everyone, so I use level.getGameTime(), cast to int to match the putInt/getInt storage, for both the stamp and the comparison. I keep the > 10 threshold and the Windbag.gust call as they are, and update the comment. I don't switch to the target's tickCount, because a world-level clock is clearer. A test should check that two attackers with very different tickCounts hitting within 10 game ticks trigger only one gust, and that a hit after the window triggers another.